The title-logo loader on the detail screen misbehaves. It is meant to drop a result for a different image and keep one for the image the screen is still showing. Today it checks the incoming key against the wrong field of the current details, so the right logo is probably dropped, or a stale one is kept. It also builds on an unclear base type whose callbacks are single letters and are hard to follow. The logo should show reliably, with the title text as the fallback when loading fails.

Right now PosterLoadTarget extends e1.b_2 and overrides c, e and h. From their bodies these handle a ready bitmap, a failure and a clear. On a ready bitmap it goes on only if activity.details is non-null and key equals activity.details.key. It then samples the bitmap's luminance so dark images get a white tint. The requested key is the logo's path, so comparing it to details.key is probably the wrong check. I want to compare against details.logoPath, the image the screen currently wants, so a late result for an earlier item is still dropped.

I'll make the class extend Glide's CustomTarget<Bitmap> and use onResourceReady, onLoadFailed and onLoadCleared. That makes the contract readable and lets Glide type the resource. The Bitmap cast in onResourceReady becomes redundant, but it does no harm. onLoadCleared can stay empty, since this target only feeds views and keeps no bitmap of its own. In the failure path, DetailActivity's container is now called body rather than bodyLayout, so those three calls must follow the rename. The swap guard stays the same: the placeholder must be attached and the title detached, so a repeated failure does nothing.

Whoever starts the load probably needs a look too, to make sure it passes the logo path as key and uses the new target with Glide's bitmap request. A test should check three things. A result whose key matches details.logoPath gets applied. A result with a different key, or arriving when details is null, gets ignored. A failure puts titleView at the placeholder's index exactly once.